BoosterDAO keeps its preference key in a mutable field named like a constant (BOOSTER_NAME), initialised to null and then set in the constructor. That naming misleads readers. This is part of a wider naming cleanup, so the key should read as an ordinary immutable instance field, with behaviour unchanged.

Today BoosterDAO declares BOOSTER_NAME as a non-final String with an explicit null default. The constructor assigns it, and it is then used as the key for CaptainCash.prefs.getInteger in getPommNumber and for putInteger in savePommNumber. The upper-case name suggests a static constant, but each instance carries its own value, and the field could in principle be reassigned. I'll rename it to a camelCase boosterName and make it final, assigned once in the constructor via this.boosterName. Being final, it no longer needs the pointless null initialiser. A static constant isn't an option, because the name really varies per instance.

Behaviour has to stay identical. The same string is still the prefs key, so stored booster counts remain readable. The lazy caching of boosterNumber and the flush after put are left alone. Other methods in the class between these sections probably don't touch the key, but I should check. A test can check that a value saved through one instance is read back under the same name by a fresh instance.